When a game's statistics finish loading, the listener passed in when the stats object is created is never told. Only listeners added later hear about it. The screen that asked for the statistics can therefore wait forever, even though the data is ready. The creating listener should be notified on every completed load, just like the extra listeners. The game should also be loaded the same way the rest of the app obtains a game. The loading state and listeners should be reachable from tests in the same package.

Today the background task loads the game through DaoInteraction.loadGame. Once collection is done, onPostExecute sets statsLoaded to true and loops over extraCallbacks. The field comment says the single callback is always set by the constructor, and that further listeners go in the list. So the constructor's callback is exactly the one that is skipped. That is the whole bug: the primary listener is never invoked, while any additional listener is.

I will call callback.gameStatsLoaded first and then the extras, keeping statsLoaded = true ahead of both. That order still lets a listener that re-enters getStatsWhenLoaded get an immediate answer rather than being queued. I considered putting the primary callback into extraCallbacks at construction instead. That would blur the documented split and risk double registration, so a direct call is simpler. Since the comment guarantees the callback is set, I am not adding a null check.

I will switch the game lookup to Game.getInstance. It is probably the shared accessor other code uses, and it keeps this class off the DAO layer directly; I still need to confirm it returns null for an unknown id the way loadStats expects. I will also add a small private collectOwnStatistics helper that delegates to loadStats. I will relax game, statsLoaded, extraCallbacks, callback and loadStats to package-private so a test can set a game and listeners, run loadStats and inspect state without the AsyncTask.

A test should pin down that after a completed load the constructor callback fires exactly once, each extra listener fires once, and statsLoaded is already true when they run.